The certificate socket factory makes its trust decision with its own local trust manager class, while the project also has a shared pinned-certificate trust manager in the welraro package. The factory should use that shared class, so one implementation decides trust everywhere.

Today CertSslSocketFactory parses the pin text into an X509Certificate and hands it to a CertTrustManager. The text may be blank or unparsable, so that certificate can be null. The trust manager is then wrapped in a single-element TrustManager array for a "TLS" SSLContext. I want the shared PinnedTrustManager from welraro to do this job instead. Keeping a second trust manager next to it would let the two drift apart. The direct fix is to import that class, construct it with the same parsed certificate, and change the type of the public trustManager field to match. The context setup and the null key managers stay as they are.

Because the field is public, any caller that reads trustManager as a CertTrustManager needs a look and probably an update. Whether CertTrustManager still has other users, or can go, also needs checking. The null-certificate case matters most. I need to confirm PinnedTrustManager accepts a null certificate in its constructor and behaves as the old class did in that case. A test should build the factory from blank text and from a valid certificate and check that construction succeeds. It should also check that trustManager is a PinnedTrustManager and that the socket factory relies on it for trust decisions.